Turning on the padlock's anti-lost switch only changes the setting on the current connection. Once the user leaves the control screen, nothing keeps watching the padlock, so no alert sounds when it goes out of range. Anti-lost should keep working in the background until the user switches it off.

Right now the anti-lost switch's click handler reads the SwitchButton state and calls connection.setAntiLost(on). When the switch is on it also shows a hint dialog. That connection probably belongs to this activity, so the watch lasts only as long as the screen does. Nothing outside the activity knows which padlocks are being guarded, so nothing holds a link open or raises the alert when the lock drops out of reach. I'll hand the job to a background service, AntiLostService. From the same click handler I'll send it an intent with a COMMAND_TYPE of "ADD" or "REMOVE" and the device's MAC from deviceInfo.getMac(). A service outlives the activity, which is the point. Putting the watch in the activity or in the connection object would not.

The service itself, its manifest entry and its handling of these two commands are part of the wider work. Whether it keeps its list of watched MACs across restarts still needs a look. Toggling the switch twice must send ADD and then REMOVE for the same MAC and leave nothing watched. A test should check that ADD starts a watch that survives leaving the screen, and that REMOVE stops it so no stray alert fires.